Probe holds its status as a Condition, but the status it is built from and used as is really a Config. The type is wrong for what the field carries, which confuses callers and blocks passing the proper status object. Probe should take and store that type.

Right now Probe keeps a private final field, status, typed as Condition, and the private constructor takes a Condition alongside the ParameterSet table and the selection and enabled publishers. The status passed in is probably a Config, so the declared type does not fit its role. I want the field and the constructor parameter to use Config. The smallest fix is to change both declarations and keep the constructor's assignment logic as it is. I am not adding a conversion or a wrapper around Condition, because the type itself is the mistake.

Because the constructor is private, its callers are probably factory methods inside Probe. I still need to check that whatever they pass to status is a Config, and that every use of status in the class calls only methods that Config provides. Since no other files change, Config must already be reachable from this class without a new import. A test should build a Probe through its public factory and confirm that status-driven behavior works as before.